Two constants in the Pk_RXSSH interface have misspelled names. MAC_ALGORITHIMS should be MAC_ALGORITHMS and PUBLICKKEY should be PUBLICKEY. The same interface exists in two places and both copies have these typos. Code that refers to them has to carry the misspellings, which makes it harder to read and search. Please correct the names in both copies.

Pk_RXSSH holds the supported MAC algorithm list under the name MAC_ALGORITHIMS and the "publickey" authentication method name under PUBLICKKEY. Both names are typos. The values are fine. Only the identifiers are wrong, so I am renaming them to MAC_ALGORITHMS and PUBLICKEY and leaving the string contents exactly as they are. There is a second interface with the same name and the same two typos, and I am fixing it at the same time so the two stay aligned.

These are public interface constants, so I am not keeping the old names as deprecated aliases. I am doing a straight rename and updating every reference in the project. I still need to search for any code that uses the old spellings, because anything I miss will stop compiling. The compiler will catch those, so a build is the main check. A small test could also confirm that MAC_ALGORITHMS and PUBLICKEY still hold the same strings as before.